The video test screen has three problems. It loads its page over plain http. It exposes the "local_obj" script bridge even on Android versions before API 17, where pages could call every public method on the object, not only the annotated ones. When fullscreen video ends, its view is only hidden and stays inside the video container. The page should load over https, the bridge should be offered only where its exposure is limited, and the container should be empty after fullscreen.

Right now initWebView registers VideoJsInterface as "local_obj" on every device. The code comment assumes only @JavascriptInterface methods are reachable, but that holds only from API 17 (JELLY_BEAN_MR1) on. I'll guard the call with a Build.VERSION.SDK_INT check, which needs the Build import, and update the comment to match. I'm not trying to make the interface itself work on older versions. Pages on those devices simply won't see "local_obj", so any page script that uses it probably has to tolerate it being missing, and that needs a look. The start URL changes from http to https on the same path. Newer platforms probably restrict cleartext loads anyway.

Fullscreen exit happens in two places. One is the chrome client's hide path, which shows webView and titleView again and sets videoContainer to GONE. The other is the key handling branch that resets orientation to portrait and clears the fullscreen flags. Both only change visibility, so the custom view the WebView handed over stays attached to videoContainer and keeps a reference alive. Entering fullscreen again could then add a second child. In both places I'll call removeAllViews next to the GONE call. Clearing the container is simpler than tracking the one child and removing it, and nothing else should live in that container.

The Robolectric test has to expect the https URL as the last loaded URL. After the hide flow it should check that the video container has no children, along with the checks that already cover orientation and visibility.